Once a user confirms deleting their Elronix account and the server accepts it, nothing moves on: they stay on the delete screen with no sign the request went through. After a successful deletion they should land on a confirmation screen, so they know it worked.

DeleteAccountScreen builds the DeleteAccount composable with a back action that pops one entry and a cancel action that pops back to Route.DataAndPrivacy without removing it. No action covers success. DeleteAccount confirms with the server and then calls an onDeleted callback, so this screen must supply that callback. I want it to navigate to Route.ConfirmDeleteAccount. The route name and the destination it points to are part of the wider change and still need to be registered in the spend graph. I'm also tidying the class's supertype. Today it is declared as an extension function type with an AnimatedContentScope receiver, but invoke takes the scope as an ordinary first parameter. I'll declare it as the plain two-parameter function type (AnimatedContentScope, NavBackStackEntry) -> Unit so the declaration matches the override.

I use a plain navigate and leave the delete screen on the back stack. Whether back from the confirmation screen should skip past it is something the confirmation destination probably needs to handle, and I still need to check that. A test should pin three things. A successful deletion reaches the confirmation route. Cancel still returns to DataAndPrivacy. Back still pops a single entry.